In the two captcha request handlers in CaptchaUtils, the local variables are both named mMakers, whatever they hold. One holds the parsed CaptchaEvent and the other holds the response's "code" string. The name says nothing about either value and reads like a leftover from unrelated code, which makes the handlers harder to follow. Each variable should be named for what it holds, and behaviour should stay exactly the same.

In the first onBusinessSuccess, the handler parses resp's "data" into a CaptchaEvent and posts it on App.getInstance().EVENTBUS_ACTIVITY. In the second, it parses "code" into a String, runs Integer.parseInt on it, and posts an empty CaptchaEvent only when the result is 0. Both locals are called mMakers, a name that fits neither value. The m prefix also suggests a member field, but these are locals. I will rename them event and code. Each is used in only one place within its own anonymous class, so there is no clash and nothing outside the method depends on the names.

I am leaving _state as it is to keep the change narrow, although it is also oddly named. This is a rename only. The Gson parsing, the parseInt behaviour (it still throws on a non-numeric code) and the == 0 check all stay the same. The other unclear names across the project are being cleaned up in the same way. No new test is needed. Existing behaviour, where a successful send posts an event and code 0 posts an empty CaptchaEvent, should stay exactly as it is.